When a user picks a different bank card in the payment view, the list of payment options is reordered. The new card always lands in the second slot instead of where the old card entry sat. The selected card should replace the old entry in place, so the list order stays stable.

In PaymentViewModel2 the code finds the index of the type-2 entry and stores it in selectedIndex. When that entry exists, it removes it from payList and inserts selectedBankCard at index 1. Because of the fixed index, the card jumps to the second position no matter where the entry was. If the type-2 entry sat further down the list, the entries between slot 1 and its old slot all shift by one. The comment above the block describes this behaviour, so I am updating it as well. The fix is to insert at selectedIndex. This is a plain in-place replacement, and doing the remove and add together keeps the list size unchanged.

This is safe for every index. After removeAt(selectedIndex), inserting at that same index is always within bounds, even when the entry was last. The old add(1, …) could actually throw on a list that had only one element. If selectedIndex is -1, the list stays as it is. The later loop that marks the card as selected under jdCardPay, matched by payId, is unaffected. A test should place the type-2 entry at index 0 and at a later index, and check that the new card ends up at that same index with the other entries keeping their order.